The lighting trigger block has no way to open its configuration GUI on the client. Right-clicking it should show its settings screen, the same way the stage light and the other configurable blocks do, so players can set it up in-game.

Client-only screens are kept in ClientScreenHelper, which holds one static method per block entity. Each method calls Minecraft.getInstance().setScreen with that block's screen, as openStageLight does with StageLightScreen. Common code never touches these methods directly. ClientScreenAccess calls them by name through reflection (invoke with a method name and its parameter types), probably so a dedicated server never loads client classes. The lighting trigger has no entry in either place, so nothing can open LightingTriggerScreen.

I will add openLightingTrigger(LightingTriggerBE) to both classes, following the pattern already there. Opening the screen straight from the block would drag client classes into common code, so I keep the reflective split. The method name and parameter type must match exactly between the two classes, or the reflective lookup fails at runtime instead of at compile time. The block's use handler still needs checking that it calls ClientScreenAccess only on the client side. A test should confirm that interacting client-side opens the screen and that a dedicated server loads without pulling in the screen class.